The reverse BR-id lookup in the data-binding mapper gives the wrong names. The table numbers its variables 0 to 12 in alphabetical order, but the real BR ids have gaps, for example "data" is 6 and "questionEntity" is 16. So convertBrIdToString returns the wrong name, or null, for real ids. Every id must map back to its actual variable name, so that binding debugging and lookups can be trusted.

Today InnerBrLookup.sKeys fills ids 0 through 12 one after another, with "_all" at 0 and the other names in alphabetical order. Its comment claims the keys run 0 to 12, and the convertBrIdToString comment says unknown ids are those outside that range. The BR class assigns ids across the whole module, though. It includes variables this table doesn't list, probably viewmodel among them. So the real ids are sparse. Passing BR.data, which is 6, currently returns "fullscreen". I'm keying each entry by its real BR id instead: data 6, emptyData 7, fullscreen 10, lottery 12, memberRole 13, questionEntity 16, resultItem 17, tips 18, videoData 20. The first four entries keep 0 to 3. SparseArray handles the gaps, and an absent key still gives null, so the null-on-unknown behaviour stays. I'm also rewording the comments, because an id being "outside 0 to 12" no longer describes what's missing. The capacity hint of 13 still matches the number of entries.

The mapper in another module has the same bug for data, lottery and resultItem. It needs the same ids so the two lookups agree. The test should stop using literal numbers and use the BR constants. It should check that BR.questionEntity gives "questionEntity" and that an id the table lacks, such as BR.viewmodel, gives null. That way the test follows BR instead of a guessed numbering.